The key under which recorded inventory observations are stored in saved block-entity data is spelled out by hand in the code that writes it and in each place that reads it. A typo in any one copy would quietly stop observations being recognised. There should be one shared definition. The merge step also copies snapshot data it may not need to copy.

When merging observations into the schematic, `SessionInventoryCache` copies the snapshot's block-entity compound, converts the copy with `DataConverterNbt.fromVanillaCompound`, and stores the envelope under the literal "litematicainventories:observation". `StorageMaterialList` and `SchematicInventoryResolver` read the envelope back using the same literal. If one spelling drifts, `getCompoundOrEmpty` returns an empty compound. The resolver only checks the envelope when one is present, so it would then decode the tag with no envelope checks at all, and nothing would fail loudly. I'll put the key in one constant on `InventoryData` and use it at all three sites. Other places that use the literal probably exist and need a search.

I'll also drop the `.copy()` before `fromVanillaCompound`. First I need to confirm that the converter only reads its input and never mutates it, because the snapshot must stay untouched. "Items" is still copied into the merged tag, so merged data doesn't share that list with the observed data. A test should write an observation, resolve it through the resolver, and check that the envelope is found. It should also check that the snapshot's data is unchanged after the merge.